In the money handling code, local variable and parameter names do not say which unit they hold. For example, a value in cents is called `amount`, and a parameter that takes cents is named `wholeNumber`. This invites dollars/cents mix-ups. Rename things so the unit is clear, without changing behaviour.

In `completeTx`, the balance string is shifted two decimal places to the right with `MoneyUtils.moveDecimalPointToRight`. The result is stored in a local named `amount`, which is then passed to `repository.updateTx` and `updateBalance` on the round. The name hides that the value is in cents. A reader of this method could take it for the dollar balance passed in. So I'm renaming it to `balanceCents`. Nothing else in the method changes: the same value still goes to the same two calls, in the same order, with the same round-end and save logic.

The same cleanup belongs in the money utils. `centsTowholeNumberDecimal` takes a cents string but calls its parameter `wholeNumber`, so I'll rename it to `cents`. The places that build `BigDecimal.valueOf(100)` inline can reuse the existing `ONE_HUNDRED` constant. The temporary `num` variables can be inlined into their return statements. All of this should leave results identical, including the double-based ".0" output that the comment describes. Existing tests for the conversions and for `completeTx` should pass without changes. A test that checks a balance like "15.00" is stored as 1500 would pin this down.